The clearing-information export (清算信息表) under /paysum/getPaysumMap should carry more of each paysum row than it does today. Operators who download the sheet also need the serial number (logno), the bank's response message (bankrspmsg) and the day's amount (todayamt), not just the merchant name and pay amount. When those fields are asked for as export columns, the spreadsheet should fill them in. The day's amount should use the same two-decimal form as the pay amount. The existing behaviour must hold: the export is limited to the session agent's rows, and a column without a field is left out.

The current controller test puts three paysum rows in the table. Two belong to TOP_AGENT and one to AGT99999999. Each row has only agentno, batchno, mercname, payamt, paydate, paytime and status. The test then exports with four columns: an index column, mercname, payamt, and an "操作" column that has no field. It expects a header row that ends right after 金额, so the field-less column is dropped. It expects two data rows, 0.50 and then 1000.00, both from the session agent. The third agent's row must not show up. So nothing today checks that logno, bankrspmsg or todayamt come through the export at all.

The need is plain. The export builds its cells from the field names in the columns JSON, so it can only print what the paysum query puts in each row's map. If that query, or the mapper behind it, selects a fixed set of fields, then the new columns come out empty. That probably needs a look in the paysum mapper, and perhaps in whatever formats amounts for the sheet. Similar exports in the term, daily-transaction and history-transaction tests are gaining extra fields at the same time, so this is part of a wider effort.

I would rather extend the existing test than write a new one. It already sets up the session, the agent filtering and the submitData key. I will add logno 'P1', bankrspmsg '交易成功' and todayamt 2.5 to the shared insert statement, so every row has them. I will then ask for three more columns between 金额 and 操作. The header check has to drop its closing </tr>, because more headers now follow 金额. The expected rows share the same tail of P1, 交易成功 and 2.50, so a single suffix string keeps the assertion readable.

The edge cases are in the formatting. todayamt is stored as 2.5 and must appear as 2.50, matching how payamt shows 0.5 as 0.50. logno is a plain string and should pass through unchanged, not be treated as a number. bankrspmsg is Chinese text, and it has to survive the UTF-8 body, which the test reads with StandardCharsets.UTF_8. The field-less 操作 column still has to be skipped, and it now sits after the new columns, not straight after 金额.

The test should pin down five things. The Content-disposition filename stays the same. The header cells keep their order. Each of the two TOP_AGENT rows ends with the three new cells, in the same order as before. The AGT99999999 row stays out of the sheet. The forward to editPaysum.jsp stays as it is.